The passenger-selection click handler casts every `passengerListAdapter.getItem(i)` to `UserDto`, even though the adapter should already hand back typed passengers. Drop the redundant casts so the code reads cleanly, matching other list screens, while the five-passenger limit and toggle behave exactly as before.

Today `onItemClick` casts `passengerListAdapter.getItem(i)` to `UserDto` three times: once to read `isChecked()` for the limit check, and twice in the toggle. Those casts are noise when the adapter's `getItem` returns the element type. The same cleanup is happening across other list screens, including `Serializable` casts and their now-unused imports. I still need to confirm that this adapter's `getItem` returns `UserDto`; if it doesn't, the unqualified calls won't compile. I'm not adding a local variable or reworking the handler, just removing the casts, so the edit stays mechanical and matches the other screens.

The logic must not change. An unchecked passenger with `backList.size()==5` still gets the toast "单笔订单限5人". Otherwise the checked flag flips, `notifyDataSetChanged()` runs and `upTitleView()` refreshes. A test should pin down three things: the toggle works in both directions, checking a sixth passenger is refused when five are held, and unchecking is allowed at five.